The view binding classes for several screens, including the schedule, search, privacy center, guide search and leaderboard header, take their layout and view ids from com.sydato.android.ResourceIds. The app's generated resource class is com.sydato.android.R, so these bindings probably no longer resolve against it, or drift from it. They should use the standard R class directly. Inflation and view lookup should keep behaving exactly as they do now.

Today ScheduleRelativeLayoutBinding imports com.sydato.android.ResourceIds. It inflates ResourceIds.layout.schedule_relative_layout into parent, then binds against parent. It looks up emptyScroll, emptyState, progress and recycler through ResourceIds.id, and the first null lookup breaks out of the missingId block with that id still set. The sibling bindings (ViewSearchPageBinding, ActivityPrivacyCenterBinding, ViewGuideSearchPageBinding, LeaderboardHeaderViewBinding) follow the same lookup pattern. The problem is only where the ids come from. The Android build generates R for the com.sydato.android package, so that is where these references belong, not an extra holder class.

The fix is a mechanical swap. I replace the import with com.sydato.android.R and change every ResourceIds.layout and ResourceIds.id reference to R.layout and R.id, keeping the same field names. I am not adding aliases or keeping ResourceIds around as a bridge, because that would leave two sources of truth. The lookup order, the null checks, and the choice to bind against parent rather than a fresh root all stay as they are. Other bindings still need a look for remaining ResourceIds uses, and the ResourceIds class itself needs one for other callers before it is retired. A test should inflate each affected binding and check that every referenced view is found, which confirms each R.id name exists in its layout.